Several REST callbacks and the GCM intent service use local variable names that no longer match what they hold. One example is setPartnerCallbackEvent holding a PostFriendEvent. Others are setConnectionEvent in the get-connection failure path and terse names like ntf and g in the GCM message handling. Readers get misled about what each callback posts. Rename them so the names say what they are, with no change in behaviour.

In PostFriendCallback, both the success handler and onFailure build a PostFriendEvent but store it in a local called setPartnerCallbackEvent. The name reads like a leftover from a set-partner callback. It suggests the wrong event type to anyone tracing what lands on the EventBus. The same mismatch shows up in GetConnectionCallback.onFailure, where a GetConnectionEvent sits in setConnectionEvent. In GcmIntentService, the "connection" JSON string is called ntf and the Gson instance g.

I'm only renaming locals, to postFriendEvent, connectionEvent, json and gson. No fields, types or methods change, so nothing outside each method is affected. The logic stays the same. On success the event gets STATE_SUCCESS, otherwise STATE_ERROR with the error_post_friend string. onFailure still copies restResponse.error, and each path still posts exactly one event. I'd rather not extract a shared helper for building error events right now, because that would change structure in what should be a pure readability pass. The rename has to be consistent across every use in each method or it won't compile, so the compiler covers most of the risk. Any existing test should still see the same event state and error text posted for success, null data and failure.